The row code for the single-icon result item is hard to read and review. Its constructor takes four parameters called paramCharSequence1, paramDrawable, paramCharSequence2 and paramCharSequence3, so a caller can't tell which text is the title, the summary or the button label. Inside createView the view holder is called localObject and the recycled view is paramView. The click helper and its listener have the same kind of unclear names. I want every parameter and local variable named for what it holds, with no change at all to how rows are built, reused, shown or clicked.

Right now the constructor stores a title, an icon, a summary and a button label. createView checks whether it can reuse the passed-in view. It reuses it only when the view is non-null and isTagMismatch says its tag is a ResultViewHolder. Otherwise it inflates result_view_boost_group_item with no parent, looks up the icon, percent circle, title, summary, button, four-icon strip and divider, and stores the holder as the tag. It then binds every field on each call. It hides the percent circle and the icon strip, hooks up the button click, and shows or hides the optional divider depending on attached.

None of that logic is wrong. The problem is that the names hide it. Three CharSequence parameters that differ only by a numeric suffix invite argument-order mistakes at call sites. A holder called localObject makes each field access read as if it were on some generic object. paramView gets reassigned to the freshly inflated layout, so it stands for two different things in one method. That reassignment is much easier to follow once the variable is named convertView, the usual adapter term. In bindClick, paramView and paramTarget don't say which one is the whole row and which one is the button. That matters because the listener forwards a click from the button to the row.

I'm going to do a pure rename. The constructor parameters become title, icon, summary and button, matching the fields they fill. In createView the names become inflater, convertView and holder. bindClick takes itemView and button. The code would also allow tidier rewrites: collapsing the divider if/else into one setVisibility call with a conditional, passing a parent to inflate, or not reassigning the parameter at all. I'm leaving all of those alone on purpose. Each one is a behavioural or stylistic change that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. Java parameter names don't affect how callers bind arguments, so no call site needs to change.

ButtonClickListener needs the same treatment so the names match across both sides. Its constructor takes item and target, which are the names of the fields it sets, and onClick takes v. Its body keeps calling target.performClick(), so a button press still fires the row view's own click listener, if one is set. In OneIconResultItem the itemView I pass in is the convertView that createView returns.

The main risk in a rename like this is shadowing. Inside the constructor, the new parameter names are identical to the field names. Every assignment therefore has to keep its explicit this. prefix, otherwise a parameter would silently assign to itself. createView already reads this.icon, this.title, this.summary, this.button and this.attached explicitly, so its locals can't be confused with the fields. I'll also double-check that the holder fields, such as holder.icon and holder.button, still point at the views while the item's values come from this..

No observable behaviour should change, so the existing expectations are the ones to pin down. A view whose tag is a ResultViewHolder comes back as the same instance with the same holder. A null view, or one with a mismatched tag, produces a newly inflated layout whose tag is a new holder. The title, summary and button texts appear in their matching views and not swapped, which is exactly the mistake the new names guard against. The percent circle and icon strip are GONE. The divider is GONE when attached and VISIBLE otherwise. Clicking the button triggers the row view's click listener.